GSRNP-96 and SGCN-96 EPCs are not handled as their own 96-bit schemes. There is no general-format layout for the GSRNP header 0x2E or for the SGCN header 0x3F, and the SGCN-96 coder writes and expects header 0x31. Both schemes should encode, decode and round-trip under their standard headers. Then tags from real readers parse correctly, and tags we write carry the right header.

The general-format table in CodingTable maps each header byte to an EPCSchemeMap that gives start bits, bit counts, a partition table and a total length. There is an entry for GDTI under 0x2C, but none for 0x2E or 0x3F, so anything that probably looks up a layout by header cannot handle GSRNP-96 or SGCN-96. GSRNP-96 has the same filter/partition/company/reference shape as GSRN, so I reuse GSRN_PartitionTable and end with a 24-bit field at bit 72. I add a separate entry rather than pointing at GSRN, because the key is the header byte. SGCN96 already sizes its company field from SGLN_PartitionTable, so its entry uses that table too, with a 41-bit serial starting at bit 55. Both entries cover 96 bits, and both leave the company and reference widths at -1 so the partition table decides them.

SGCN96 also has to change. Encode appends "00110001" and Decode rejects anything other than 0x31. Both should use 0x3F. Tests should check that encoding and decoding give back exact hex for known values, and that URIs and tag URIs come out right. A wrong header must throw FormatException, and the old 0x31 must now be rejected.